Several names around the rate-the-game prompt are misleading. The stored answer to that prompt is called lastScore, and the method that shows the prompt is called showRewardPrompt. Readers take them for score or reward logic. The names should describe the rating prompt, so that the timer and save code read correctly, with no change in behaviour.

PromptTimer.shouldPrompt currently checks GameData.lastScore, skipping the prompt when it is 1 or 3. That field is really the player's answer to the rating prompt. The menu's 201/202/203 buttons store 1, 2 or 3 through GameData.setLevelIndex, and answer 1 opens the store. So lastScore, setLevelIndex and showRewardPrompt all hide what the code does. I am renaming the field to ratingAnswer and the method to showRatePrompt, and updating the Javadoc to match. The conditions and the drawing calls stay exactly as they are.

The rename has to reach every reference. MenuScene calls showRatePrompt and setRatingAnswer. GameData declares the field, reads and writes it in readAll/writeAll at the same position, and renames its setter. The save layout must not shift: the field keeps the same slot, so existing saves still load. The same pass tidies nearby misnomers such as saveVersion, getBest and requestScene. The LevelGameTest assertion on the stored answer should now check GameData.ratingAnswer for each button.